The binding class for the fragment_home_timeline_tab layout is called HomeTimelineTabBinding. It does not follow the usual convention of deriving a binding's name from its layout file name, and that makes it hard to find from the layout or the fragment. The class should be renamed to match its layout, and every place that uses it should still compile and bind the same way.

Today HomeTimelineTabFragment uses the layout R.layout.fragment_home_timeline_tab. In onViewCreated it binds the inflated view through HomeTimelineTabBinding.bind(view) and keeps the result in a lateinit binding field. The name of the binding class does not match the layout it comes from. Its abstract base already declares fragment_home_timeline_tab as its layout, and DataBinderMapperImpl matches the tag "layout/fragment_home_timeline_tab_0". So the layout and its tag stay the same, and only the class name is out of line. I am renaming the class to FragmentHomeTimelineTabBinding, which matches the layout name, instead of renaming the layout, because the layout name is already the one the rest of the code refers to.

Several places need to change together. The abstract class is renamed, along with its constructor, its bind overloads and the cast inside the deprecated bind(view, component). The Impl class and both of its constructors are renamed. In DataBinderMapperImpl, the import and the instantiation in case 13 must point to the new Impl. In the fragment, the import, the field type and the bind call change. The view fields and the slot mapping stay as they are. Any other files that still reference HomeTimelineTabBinding need a check. The main test is that the project compiles and the timeline tab still binds and shows its ad container and ViewPager.